When the input file is missing or reading it fails partway through, ListedParser still writes the output file. It contains whatever symbols were read before the error, or nothing at all. A failed read should produce no output file, so a truncated or empty result is never mistaken for a complete one.

Right now parseFile catches FileNotFoundException and IOException, prints the stack trace, and falls through to return symbols. The constructor then always calls generateFile with that list. A missing input gives an empty output file, and a mid-read failure gives a partial one. The comment at the end of parseFile even says so: symbols read before the failure are still returned and written out. Downstream there is no way to tell a broken run from a good one.

I'll have each catch block return null and have the constructor call generateFile only when the list is non-null. I could rethrow instead, but that would change the constructor's contract for every subclass. The null signal keeps the change inside this class. I also need to update the stale comment. One thing to check is whether a stale output file from an earlier run stays in place, because this approach leaves it alone. Tests should cover a nonexistent input path, which must create no output file, and a normal file, which must still generate its output as before.